When someone logs in with a new WeChat account and binds a phone number already linked to a different WeChat, the app should ask before replacing that link. Nothing checks this flow today, so it could break unnoticed and silently swap an account's WeChat.

The login tests already cover the reverse case, where a logged-in phone account binds a WeChat held by another account from settings and the WeChat moves after confirming. The opposite direction has no test. That direction starts from the "微信登录" button, with WeChat authorising a fresh account and the user then entering a phone number that probably already has another WeChat in the test store. I want a test that walks this path end to end: authorise as wx-bob, type 13800000001 into #et_phone_number, tick #cb, press #btn_next, enter the code from app.store.smsCode, and then tap "确认覆盖" on the prompt.

The test should check two things. First, the activity ends on HomeActivity, so confirming completes the login. Second, the store's user for that phone now has a unionId of "union-bob", so the link really was replaced rather than left as it was. If the prompt never appears, the tap on "确认覆盖" should fail the test, so the test also requires that the app asks first. The declining branch is a separate case and I leave it for another test.